Several binding classes set their text through different in-project text adapters: v2.TextBindingAdapter, adapters.TextBindingAdapter, text.TextBindingAdapter, and one whose method is only called d. We want every binding to use the standard AndroidX data-binding text adapter so text setting behaves the same everywhere and the duplicates can go.

In this donation sheet binding, executeBindings sets titleText when the dirty flags match 0xa4L. It sets descriptionText and extraTitleText when they match 0xa2L. All three go through v2.TextBindingAdapter.setText. The sibling bindings call similar adapters from other packages, and one calls a method named only d, which is unclear. I'm moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, so the dirty-flag guards and arguments stay as they are.

The main edge case is null text. A null item or model should still clear the view. I also need to check that the AndroidX adapter's habit of skipping identical text doesn't break any caller that depends on a forced reset. The same migration touches a non-text call, setEnabledState, which is being mapped to ViewGroupBindingAdapter.setAnimateLayoutChanges. That call probably needs a closer look, because it doesn't behave like setEnabledState. A test should rebind with changed and null model values and check that each TextView shows the expected text or is cleared.